In the hot-note list's item click handler, the local variable that holds the parsed article file type is called `index`. That reads like a list position and is easy to confuse with the `position` parameter. It should carry a name that says what it holds, with click behaviour left as it is.

`onItemClick` reads `getFileType()` from the tapped entry in `hotNoteEntityList`. It switches on the string values "0" to "4" and stores the matching int in a local called `index`, which starts at -1. It then switches on that int to decide which screen opens. The comment above the switch lists the types: 0 picky eye, 1 article, 2 video, 3 fashion check, 4 beauty check. The value is a file type, but `index` sits next to the `position` parameter and suggests an offset into the list. That misleads anyone reading the dispatch.

I'll rename it to `fileType` everywhere it appears: the declaration, each case assignment and the second switch. Nothing else changes. The -1 default still falls through with no case matching, and the same cases run as before. This is part of a wider cleanup of vague names in the fragments. Since behaviour is unchanged, a test only needs to show that tapping an item of each type still opens the same screen.